The LoadListener callback that DialogUtils fires when the user taps OK on an OK dialog is named onStart2. The name says nothing about when it fires, so every screen that implements it is hard to read. Rename it across all implementers so its purpose is obvious.

Here CcClientsStatusView implements LoadListener and passes itself to DialogUtils.showOkDialog from showRetryMessage. Its onStart2 just calls finish(). The inner StatusChangeListener has an empty onStart2. The doc comments already have to explain that onStart2 means "OK was pressed", which shows the name is misleading. I'm renaming the interface method to onOkClicked rather than adding a new method beside it. A second method would leave two meanings and force every implementer to pick one. Since it's an interface member, the rename has to land in one pass: the LoadListener declaration, the DialogUtils call site, and every implementer in both Java and Kotlin, including anonymous ones and inner classes.

Behaviour must not change. This screen still closes on OK, and the inner listener still does nothing. Comments that mention the old name need updating too. Any leftover onStart2 override will fail to compile, so the build catches misses. I should still grep for stray mentions of onStart2 in comments. A test should confirm that tapping OK on the dialog still calls finish() here.